When a checklist is submitted, the response should contain only the fields the user could actually see. A field that depends on another field should be sent only when that other field holds the value it depends on. Today the submit path asks for this filtering, but it is not available.

The checklist submit listener already calls AppUtils.filterCheckListVisibleFields on checklist.responseData before it puts the result into either pillarPaintingList or the commissioning slot. So I need that helper to exist, and an extension on AppUtils in this file lets the call site resolve without touching AppUtils itself. The visibility rule is the one the form uses. A field with dependentViewId of 0 depends on nothing and is always kept. Any other field is kept only if its parent, found by viewId within the same list, has a viewValue equal to the field's dependencyValue.

Some edge cases need care. If the parent is missing, firstOrNull gives null. That only matches when dependencyValue is also null, which is probably acceptable but worth checking. The rule is checked one level at a time, so a child whose parent is itself hidden can still pass. Tests should pin down:
- keeping independent fields,
- dropping a mismatched child,
- keeping a matched child,
- the missing-parent case.

In the same listener, the request now uses wmsJobId, and the handler is wrapped in an explicit Observer.